The on-start ad cooldown manager reads the app-open and AdMob config flags (`isExperimentEnabled`, `isCacheEnabled`) with function-call syntax. Those configs now expose these flags as read-only properties, so the call sites no longer match and the module does not build. The manager should read these flags in the form their configs declare. Its behaviour must not change. Max still takes precedence over app-open, and app-open over AdMob, for separated-activity display, interval checks, cache checks and cooldown completion. Nothing else in the manager should change.

The manager picks an ad provider in the same order in several places. In the separated-activity decision, the interval check and `updateCooldownCompleted`, it checks `maxConfig.isMaxInterstitialEnabled()` first, then `appOpenConfig.isExperimentEnabled()`, then `admobConfig.isExperimentEnabled()`. `isAnyCacheEnabled` ORs the three `isCacheEnabled()` checks. At least one config type exposes these flags as plain `val`s: `AppOpenSeparatedActivityConfig` declares `isExperimentEnabled` and `isCacheEnabled` as getter properties. In Kotlin, putting `()` after a `Boolean` property tries to invoke the Boolean, which does not compile. That is the cause. The flags are state, so they are properties, and this file was still written against the older call style.

The fix is to drop the parentheses on the `appOpenConfig` and `admobConfig` reads of `isExperimentEnabled` and `isCacheEnabled`. I won't add `operator fun invoke` or wrapper functions to put the old syntax back. That would hide the mismatch and go against the rest of the codebase, which is settling each flag into one form. The `maxConfig` calls keep their function form. I still need to confirm what `maxConfig`'s type declares, because `MaxInterstitialSeparatedActivityConfig` itself now has `isMaxInterstitialEnabled` as a property. `maxConfig` might be a different abstraction. The same goes for `admobConfig`: elsewhere `admobInterstitialSeparatedActivityConfig.isExperimentEnabled` is becoming a function call. `admobConfig` here is probably a different type that uses properties, and I should check that before relying on it.

No behaviour changes. The `when` order stays the same. The interval check is still `intervalCounter >= interval`. Cooldown completion is still a strict `>` on elapsed time since `warmPauseTime`. With no provider enabled, the cooldown still never completes. One subtlety: the app-open `isExperimentEnabled` already goes false whenever Max is on, and its `isCacheEnabled` chains on that. So even without the `when` ordering, app-open cannot win over Max. It is still worth keeping the explicit order.

Other call sites across the module are being adjusted the same way, in both directions, so the whole module needs to compile together. Tests should pin down the provider precedence in each of the three decisions. They should also cover the boundary where the interval counter equals the configured interval (invalid), and elapsed time equal to the cooldown (not completed). They should check that `isAnyCacheEnabled` is true when any single provider's cache flag is set, and that with every provider disabled the cooldown stays incomplete.